In the calendar cycle-task service, the day-count formula for a repeating task's span appears three times: in the daily branch, the workday branch and the weekly branch. It computes the whole local days between start and end plus one, adjusted for daylight saving offsets. Having three copies invites them to drift apart, so a fix to one might not reach the others. I want one shared definition of how many days a cycle spans, with the daylight-saving intent documented, and no change in the counts produced.

Right now each of the three branches computes `number` inline by the same steps. It takes endCal's millis plus its DST_OFFSET, subtracts startCal's millis and its DST_OFFSET, divides by one day in milliseconds (1000 * 60 * 60 * 24) and adds one. Shifting each instant by its own DST offset puts both ends on the same wall-clock basis, so a daylight saving change inside the span neither adds nor drops a day. The trailing +1 counts both ends. The three copies are identical apart from indentation. That makes them easy to edit separately by mistake, and the DST reasoning is written down nowhere near the arithmetic.

I will move the expression into a private helper that takes the two Calendars and returns a long, and have all three branches assign `number` from it. The arithmetic stays exactly as it is, including integer division with its truncation and the +1, because callers depend on today's counts. The existing comments in each branch about inclusive ends and skipped non-matching days still hold. I'll put a short doc comment on the helper explaining the DST adjustment. I'm not switching to a date-only API or resetting the hours, because that could change results when start and end fall at different times of day. I'll check that `number` is typed so the long return assigns cleanly, which it probably already is since the old expression had the same type.

Tests should pin down a few spans: same-day start and end gives 1, start and end at the same local time several days apart gives the difference plus one, and a span crossing a DST transition counts the same as a nearby one that doesn't. A partial final day should still truncate as before.